In the video module service, both video controller factory methods take a boolean parameter named only `z`. Callers and reviewers cannot tell what the flag controls. It should carry a name that states its meaning in each method, with behaviour unchanged.

Right now createVideoControllerWithStyle passes its boolean `z` straight into a new XGVideoController along with the context, view group and styles. createVideoController passes its `z` into a new FullScreenPlayer. The name says nothing, and the javadoc covers only the returned type, not the flag. I'll call it isFeedMode in the styled method and isFullScreen in the FullScreenPlayer one. Those meanings are my best reading, so I should still check the parameter names in the XGVideoController and FullScreenPlayer constructors and align with them if they differ.

This is a rename of method parameters only. Java does not require override parameter names to match VideoControllerProvider, so the interface and callers need not change, though renaming there too would keep things consistent. The same cleanup is going on in BannerView, where a loop counter becomes pageIndex. No logic changes. An existing test, or a simple one, should confirm that each factory still forwards the boolean unchanged and still returns a fresh instance each call.